The list adapters for material details, material receive/return lists, material labels and trial molds look up their row views through `R.ViewIds`, not the standard generated `R.id` view identifiers. These lookups should use `R.id` so the adapters resolve their views the standard way and stay consistent with the project's resource setup.

Today `MaterialDetailAdapter.convert` sets the name, received and could-receive texts, and fetches `tv_recycle`, all through `R.ViewIds.*` constants. The sibling adapters do the same. These are `MaterialRcRtList2Adapter`, `TestMoldRvAdapter`, `MaterialListAdapter` and `MaterialLabelListCheckAdapter`. It is unclear why `R.ViewIds` exists. The view ids are layout ids, though, and the conventional class for those is `R.id`. Meanwhile strings and drawables in the same calls already go through `R.string` and `R.drawable`. So the fix is to swap the qualifier to `R.id` and keep each id name unchanged. I won't try to reconcile the two classes through some alias or mapping layer.

The behaviour must stay the same. The same views get the same text and visibility. The recycle-status branch keeps clearing `tvRecycle` for reused holders. Other adapters in the project probably use `R.ViewIds` too, and I still need to check all of them. Each id name also has to exist under `R.id`, or the build will flag it. A test or a quick check should show that each row still binds its texts correctly, including the blank recycle line when `getRecycleStat()` is "0".